On Linux, opening the screen-share picker freezes the application: generating a preview thumbnail for each monitor never returns. Screen thumbnails should load on Linux as they do on other platforms, so users can choose which display to share.

Today getThumbnail takes the screen's bounds from its default configuration, in virtual desktop coordinates. It captures them with the shared AWT Robot in this.robot, then converts the BufferedImage with SwingFXUtils. The method is probably called from the JavaFX application thread. On Linux the AWT robot reads the screen through GTK, and that read hangs when it runs on the JavaFX thread. JavaFX's own javafx.scene.robot.Robot does not have this problem, and its getScreenCapture returns an FX Image directly.

I would rather branch on Application.currentOs being LINUX than move the capture off the FX thread. Moving it would mean making the caller asynchronous, and that affects other code. Windows and macOS keep the AWT path unchanged. The FX robot takes x, y, width and height, so I unpack the Rectangle, and negative origins on multi-monitor setups must pass through as they are. JavaFX robots must be created on the FX thread, so callers need checking. A test should confirm that the Linux thumbnail covers the full screen bounds without blocking.